The highlight editor screen's view model no longer builds against the rest of the editor code. It writes to state fields that the editor's view state does not offer, it starts its background loaders through unchecked casts with a stray extra argument, and the loader and collector classes reach view-model members that are private or named differently. The analysis result screen has similar mismatches. I want both view models to compile cleanly and agree with their state classes and helpers, with the editor still loading the cut, music, login, premium and reward data, so the highlight editing flow works again.

Today HighlightEditorViewModel launches five helpers in init: LoadHighlightCutCoroutine, LoadEffectMusicCoroutine, LoginStateCollector, PremiumStateCollector and EditorAccessRewardLoader, and refresh launches LoadHighlightCutCoroutine again. It builds each one with (this, null) and casts it to suspend CoroutineScope.() -> Unit. Those helpers take only the view model. They are plain classes, not function types, so the cast cannot hold. The helpers also read members that make no sense here. EditorAccessRewardLoader calls viewModel.k and viewModel.r, the collectors use viewModel.i and viewModel.j, and the cut loader assigns viewModel.currentCutEntity and awaits viewModel.readyDeferred. The real members are rewardRepo, loaded, subscriptionManager, userSession and aiCutEntity, and all of them are private.

My plan is to make each helper implement suspend (CoroutineScope) -> Unit and forward invoke to its existing load or collect body. Kotlin treats a (CoroutineScope) -> Unit function as interchangeable with a CoroutineScope.() -> Unit receiver lambda, so viewModelScope.launch can take the instance directly with no cast. I will write this@HighlightEditorViewModel when passing the view model so the target is explicit inside the init block. The helpers live in other packages of the same module, so I will widen the constructor dependencies, aiCutEntity and loaded from private to internal rather than public. That gives the helpers access without putting these members on the public surface. In the helpers, setState and collectAndSetState take lambdas that invoke the existing reducer objects and cast the result to HighlightEditorViewState. The cut loader switches from HighlightStateReducer to LoginGatedEditorAction. LoadEffectMusicCoroutine probably needs the same treatment and still needs a look.

The reducers in the view model use field names the state does not have. The state calls them textToDraw instead of overlayText, segments instead of highlights, musicUrl instead of editorConfig.customMusicUrl, and showHighlightInfoHint instead of shouldShowInfoHintCard. updateSegments receives an Array<EditableSegmentObject>, but the state field is an immutable list, so I will convert it with toList().toImmutableList() and add that import.

Two behaviours change, and I want to make them on purpose. deleteOverlayText currently puts null in state while storage gets an empty string, and a comment records that split. textToDraw is probably non-nullable, so state and storage will both hold "" and the comment goes away. I still need to check that the overlay UI treats an empty string as "no text" and does not draw an empty label. setCustomMusic today also sets isCustomEffect to true. The new state only carries musicUrl, so whatever reads the custom-effect flag has to derive it from musicUrl being non-null. That still needs a look.

HighlightAnalysisResultViewModel needs similar alignment. launchSetState takes a parameter named scope, not coroutineScope. The state exposes title instead of gameInfo, so I will set title from gameInfo?.name and keep the current title when it is null. The dependencies used by its external helpers and entityId become internal, and eventQueue becomes internal as well.

Beyond a clean build, tests should check the following. Loading the cut assigns aiCutEntity before the final state is set. The reward loader completes loaded even when the reward request times out or fails in other non-cancellation ways. closeInfoHint sets showHighlightInfoHint to false and skips persistence while aiCutEntity is null. deleteOverlayText leaves textToDraw as "" and calls updateOverlayTextByCutId with the cutId and "". updateSegments keeps order and count, and setCustomMusic stores the given URL, including null.